The reward-guide dialog's binding class names its view fields differently from the view IDs they bind. For example, the view with ID event_btn_cancel1 is exposed as btnCancel1, and event_tv_get_now is exposed as tvGetNow. Callers that expect the usual camel-case names (eventBtnCancel1, eventTvGetNow, eventMoreGetMethod, and so on) therefore do not compile. The dialog also needs the "more" text view as tvMore, but the binding looks it up and then throws it away. Field names should follow the view IDs, and tvMore should be available to callers.

Today `DialogGetAwardGuideBinding.bind` finds every view by an `event_`-prefixed ID: `event_btn_cancel1`, `event_btn_cancel2`, `event_group_empty`, `event_group_not_empty`, `event_more_get_method` and `event_tv_get_now`. It then stores them in fields without the prefix: `btnCancel1`, `btnCancel2`, `groupEmpty`, `groupNotEmpty`, `moreGetMethodLayout` and `tvGetNow`. The fifth one, `moreGetMethodLayout`, is the oddest, because its name does not even come from its ID. The constructor already receives a `tvMore` argument, and `bind` does find it. The constructor then drops it, and the Javadoc lists tvMore with ivMore, listContainer and tvRewardGuideTipsContainer as views that must exist but are not kept.

The trouble is that these public names do not match what view binding derives from the IDs. Code that uses the ID-derived names cannot find them. That code is probably the dialog fragment, which works with the tvMore view and the more-ways-to-get section. `ItemAvaiableAwardBinding` has the same mismatch: `btnReceive` versus `event_btn_receive`, and so on. I expect to fix that class the same way so the two stay consistent.

I could rename the layout IDs to drop the `event_` prefix, so the old field names become correct. But the prefix is used on both layouts, and other code may refer to those R.id values, so I would rather leave the IDs alone. Adding alias fields or getters would only leave two names for each view. So I will rename the fields, constructor parameters and local variables to the camel-case form of each ID. I will also add a public `tvMore` field, assign it in the constructor, and drop tvMore from the list of views that are not kept.

The lookup order and the `missingId` labelled block stay as they are. So does the NullPointerException that uses `getResourceName` to name the missing view, and the cast of the root to `ShadowLayout`, which still throws ClassCastException for any other root type. ivMore, listContainer and tvRewardGuideTipsContainer are still required but not stored. The constructor call at the end of `bind` has to pass the renamed locals in the same positions, with `tvMore` in its existing slot, so nothing shifts. I need to take care that `eventMoreGetMethod` and `eventTvGetNow` land in the parameters that used to be `moreGetMethodLayout` and `tvGetNow`.

Everything that read the old field names has to switch to the new ones. The dialog fragment is the main consumer, and the award list adapter probably reads `ItemAvaiableAwardBinding`; both still need a look. In the fragment I am also tidying the more-ways-to-get click: it builds its link from `UrlConfig.moreGetMethodUrl()`, which returns an empty string when there is no config. The analytics path calls `getActivityPage()` directly on the activity. Separately, `AvailableAwardsViewModel` moves from `EventRepo.lazyInstance` to `EventRepo.INSTANCE`.

A test should inflate the reward-guide layout and bind it. It should then check that each renamed field is the same object `findViewById` returns for the matching `event_` ID, and that `tvMore` is non-null and is the view with the tvMore ID. A second case should remove one required view and check that binding throws a NullPointerException whose message names that ID. The item binding needs the same check for its three renamed fields.